HomeItem does not work with the rest of the home and search code. Its constructor calls the Realm proxy context-injection step under an unclear name, and the home controller and search read the entries parsed from "items" through an accessor HomeItem does not provide. It should build and expose those entries.

Right now, when a HomeItem is a RealmObjectProxy, its constructor casts itself and calls z0(). That name is unclear, and it probably doesn't match the proxy interface's realm$injectObjectContext, which is where Realm expects the object context to be injected before the realmSet$title and realmSet$source defaults are applied. I'll call realm$injectObjectContext explicitly so the injection happens through the real interface method. Separately, the home controller and search probably ask HomeItem for its entries as getItems2, and nothing answers to that name.

I won't add a second field or rename getDefaultItems. Instead, getItems2 will delegate to getDefaultItems and return the same RealmList<HomeItemEntry>. That keeps one backing list and leaves existing getDefaultItems callers untouched. I also need to keep it distinct from the transient, non-persisted list accessor further down, since that one should not be what the controller reads. The callers still need a look to confirm they expect persisted entries. A test should pin down that a new HomeItem has an empty title and source, and that getItems2 returns the very instance getDefaultItems returns.